When an approval is rolled back to a node that has more than one candidate approver, the rollback screen lists them but selects none. Confirming therefore sends the task back to nobody. Rollback should send the task back to every approver of the chosen node, since that screen shows them as fixed, confirmed items.

In DetailSupportActivity, refreshRollbackPersonChoices loads the approvers of the chosen node into personList and clears selectedPersons. It then refills the selection only when personList.size == 1. A node with two or more candidates ends up with an empty selection. In rollback mode the user cannot pick people, so pressing sure probably submits nobody. I'll preselect whenever personList is not empty. Adding a way to pick candidates would not fit this mode, which presents the approvers as fixed. The empty-list case stays as it is, and I'll reword the doc comment to match the new rule.

For the test, I'll log in as the demo with the engine and apply and submit "Canoe". To give the applicant's node two candidates, I'll duplicate the first entry of his positions. Then the manager opens the rollback on the task. The test waits until personList has two entries, clicks sure_button and waits for the screen to finish. Finally it asserts that choicesKept() returns "1", "4", "" so the rollback target and both candidates are carried back.